The offline frame collage should work end to end. From Home's "Offline frames" the user opens the frame grid, taps a frame, then fills the cells, flips photos, decorates and saves in the editor. Today the background tasks still target the old photo editor and its views, so the new editor's flow cannot use them.

FlipPhotoTask8 takes a PhotoEditorActivity and calls applyToPhoto with the path, frameView.getSelectedImage() and frameView. When it finishes it dismisses the activity's loadingDialog, which SaveBitmapTask7 opened, shows the "Flip Photo Successfully" toast and invalidates photoView. The frame editor that the grid now opens is EditorActivity. Its model is a selectedSticker with a path, drawn on a canvasView. The task has to point at that activity. The background step becomes addPathSticker(path, selectedSticker.getPath(), selectedSticker), and the redraw goes to canvasView.

Sibling tasks move the same way. LoadFrameTask7, LoadPictureTask8, LoadFileTask, SaveBitmapTask7 and MediaScanClient6 switch over, so every task but ApplyFlipTask2 shares one entry point. ApplyFlipTask2 instead goes to CollageEditorActivity, and I still need to check which editor each caller really lives in. One risk: selectedSticker is read on the background thread and could be null. A Robolectric test that runs AsyncTasks inline should open the editor from the grid, flip a half-coloured photo, and check that the toast appears and the dialog closes.